Every add/modify screen built on BaseMasterActivity, including the site injury record screen, has to cast mMasterHolder to its own MyViewHolder before it can touch a field. Expressions like `((MyViewHolder) mMasterHolder).CardNo.getValue()` repeat dozens of times across these activities. They are noisy, easy to get wrong when copying code between screens, and a wrong holder type only shows up as a crash at runtime. Each screen should be able to use its holder's fields directly, with the compiler checking the holder type. What the screens validate, display and submit must stay exactly the same.

In this activity, the code that handles the picker result writes the chosen user into either `ChnName` or `le_ChnName`, and the choice depends on `TypeUtils.isJgbChannel` / `isFWChannel`. `postData` then checks name, `CardNo` and `EmpStatus` in that order, shows a toast and returns at the first empty one, and builds the request params. Every one of these field accesses goes through a cast of `mMasterHolder` to `MyViewHolder`. The same pattern appears in the product check record, service log and limited space activities, and probably in more screens.

The cast is needed because the base class exposes `mMasterHolder` under a general holder type, not the concrete holder each subclass creates. So every subclass downcasts at each point of use. Nothing checks at compile time that the holder really is the subclass's `MyViewHolder`. If a holder is wired up wrongly, the first time anyone finds out is a `ClassCastException` at the first cast that runs, such as when the user picks a user or taps save.

One fix the code itself suggests is to cast once per method into a local variable, or to add a small typed getter in each activity. Either would shorten the lines, but every screen would still carry its own cast and the runtime risk would remain. I would rather make the holder's concrete type known to the base class. Then `mMasterHolder` already has the subclass's holder type, and the casts disappear with no replacement. That means the base activity's declaration and its holder field need to change, and every subclass's `extends BaseMasterActivity<...>` clause has to name its holder type. I still need to check how the base creates and assigns the holder, so that the typed field is filled in the same place it is now.

In this file the edit is mechanical. Each `((MyViewHolder) mMasterHolder).X` becomes `mMasterHolder.X`, and nothing else changes. I want to keep the channel split exactly as it is. On JGB/FW channels, `ChnName.getValue()` is sent. Otherwise, `le_ChnName.getDisplayValue()` is sent, and the existing comment explains why: the pick-only label sends its display text. It would be tempting to unify these while I'm editing, but that would change what the server receives, so it stays. The validation order and toast texts ("请输入姓名", "请选择身份证号", "请输入员工状态") also stay untouched, as do the params for `CardNo`, `SocialSecurityNo`, `LeaveDate`, `SocialSecurityDate`, `EmpStatus` and `BaseSalary`.

The other activities need the same treatment. That includes the `deDetails` / `deDetails2` `notifyChanged` calls and the event-driven `ChnName.setValue` in the service log screen, plus the ORG branch in the product check screen. Any subclass I miss will either fail to compile, which is good because it is easy to find, or will keep compiling with a now-redundant cast if the field's type is compatible. I should search for leftover `(MyViewHolder) mMasterHolder` casts after the change. I also need to check any place the base class itself reads holder fields, to make sure it still only uses members of the general holder type.

There is little runtime behaviour to test, because the request content should be byte-for-byte identical. A useful check is to drive `postData` on both channel types with each required field empty in turn, and confirm that the same toast fires and that no request is sent. Then fill every field and assert that the params map has the same keys and values as before. In particular, on non-JGB/FW channels `ChnName` should carry the display value, not the stored user name. Beyond that, a clean build of every affected activity is the main proof.